Several Robolectric test classes each keep their own private copies of the same helpers: one that opens the start screen on a given tab, one that digs out the tab's content view, one that checks which screen was started next, and a way to issue the page's bridge call and read the reply. The coupon entries test is one of them. The copies drift, get different names, and make every new test repeat boilerplate. The entries test should use the project's shared test helpers instead, so all these tests open tabs and check started screens the same way, with no change in what they verify.

Right now this entries test defines a private `tab(int)` that builds a `TabUI` with the "type" extra, calls setup, and returns the first child of `R.id.tab_content`. It also defines a private `started(Class)` that takes the application's next started activity and asserts its component class name. `TabUITest` and `TabScreensTest` carry near-identical copies under other names (`open`, `screen`) or inline the next-started-activity lookup. The lottery check sends the prize-list call through `H5.get`. I still need to look at that helper to be sure the shared one does the same thing.

I am moving all of this into `TestShop`, which already holds `reply` for bridge callbacks. The shape of the helpers needs care. This file's `tab` returns the content view, but `TabUITest` needs the `TabUI` itself for `setTab` and `onKeyDown`. So the shared version splits the work. `tab(int)` returns the activity, and `screen(Activity)` returns the first child of `tab_content`. This file then reads `screen(tab(1))` and `screen(tab(5))`. A single helper that returns the view would not serve the other tests.

The reason for going through `tab_content` at all is worth writing down. The tab screen sits in its own window, and the host's `findViewById` does not search it, so I put that comment on the shared `screen`. `started` keeps its exact behaviour, including the assertion on the class name. It sits on a plain `next()` so that `TabScreensTest` can poll for a start without asserting. If nothing was started, `next()` returns null and `started` fails with a null dereference rather than a clean assertion. That is the same as the current private version, so nothing changes there.

For the prize list I call `TestShop.getcllist(wv, "api/app/getprizelist", params, "showPrizes")`. It prefixes `ShopServer.HOST` to the api path, makes the `getcllist` bridge call, and returns the reply handed to the callback. The assertion that the reply's data has a cost of 10 stays as it is. Once the helpers move, this file no longer needs the `Intent`, `ViewGroup`, `TabUI` and `RuntimeEnvironment` imports, and I drop them. `shadowOf` is still used for the WebView URL, `Robolectric` still builds `NearShopWebUI`, and the assertion imports are still used. The other two tab test classes switch to the same static imports in the same pass.

No new test is needed, because nothing in the app changes. The existing tests are the check. The home grid's first item must still start `GetYouhuiUI`. The turntable page must still load with the channel and token and get a cost of 10 from the prize list. The merchant centre's coupon badge must still show "1" before its entries are tapped. If any of these break, the shared helpers differ from the private ones in some way.